The command executor has no way to shift entries between the argument stack's two sides, even though the stack supports that internally. Users need commands named "moveTo" and "moveFrom" so that scripts can drive those stack moves like the existing "swap" command.

Right now the executor registers stack commands such as "swap". Its handler, cmdStackSwap, calls d_argumentStack.swap(). The stack object has moveTo and moveFrom operations, but no command reaches them. The fix that fits the existing code is to add two private methods beside cmdStackSwap. Each one resets d_lastBrowserName to "none" first, then delegates to the stack. I register them with anonymous ICommandHandler instances in the same block where "swap" is registered. I am not adding a generic dispatch on the method name, because every other command follows this explicit pattern.

Resetting d_lastBrowserName matters because the stack content changes, and any cached browser association would go stale. For errors I rely on the stack's own methods; moving from an empty side probably throws. execute already turns any exception into an "<ERROR ...>" reply. A test should check three things: "moveTo" followed by "moveFrom" restores the stack, moving from an empty side yields an error reply, and d_lastBrowserName becomes "none" afterwards.